In SplashScreenActivity, the token refresh path gets the shared TokenProvider through a numeric dispatch call. It builds seed objects from Answers, from a registration members-injector and from RequestFactory, then casts the result. No one can tell what that call does, and it ties the splash screen to an about-screen injector class it has no business knowing about. The splash screen should get the shared token provider in a plain, readable way. Token refresh behaviour must stay the same.

The refresh runs when isUpdateRequired is set, when fT is zero or below, or when ttE is at least 10368_000_000 ms, the 120 days named in the comment. Inside that branch the code calls TokenProvider.dispatch with a magic integer and its negation, an empty Any array, a value from Answers.RemoteActionCompatParcelizer(), two calls to OnlineRegistrationStepTwo_MembersInjector.dispatchSeed() and one to RequestFactory.dispatchSeed(). It casts the result to TokenProvider and then chains .token.addOnCompleteListener. It is unclear what the seed arguments are for. They are probably meaningless to the lookup itself. I'll swap the whole expression for TokenProvider.getInstance() and leave the listener chain and the condition as they are.

I could keep dispatch and just tidy the arguments, but that still leaves an opaque integer-keyed entry point. A direct accessor says what is meant. Once the call is gone, the OnlineRegistrationStepTwo_MembersInjector and RequestFactory imports are unused, so I'll drop them. I need to check whether Answers is still used elsewhere in this file before touching its import. I also need to confirm that getInstance exists on TokenProvider and returns the same singleton that dispatch handed back. If that holds, a test should check that entering the refresh branch, for example with ttE at 10368_000_000, still attaches the completion listener to that provider's token, and that values below the threshold with fT positive and no update required skip the branch.